The query selection files in the canvasapi2 code describe their field trees through a helper set whose names (p_2, r_2, n_2, q_2, x, v_2) say nothing about what they do. Reading which field is non-null, which is a list, what is an argument or a variable, and where a fragment starts means guessing from single-letter calls. These files should be written against the standard Apollo selection API in plain, readable terms. The GraphQL they describe (fields, nullability, arguments and fragments) must stay exactly the same, so queries and parsing keep working.

Right now HorizonGetProgramCourseByIdQuerySelections builds its selection tree out of calls like p_2.a_2(name, type).c(), wraps types in r_2.b(...) or r_2.a(...), attaches children with .d(...), builds arguments with n_2.a_2(...).b(x("nextCursor")).a(), and opens inline fragments with q_2.a_2("Course", listOf("Course")).b(...).a(). Every list is typed List<v_2>. The tree itself is sound: legacyNode takes a courseId variable and a literal "Course" type, the Course fragment pages modulesConnection through nextCursor and pageSize, and each module node returns its moduleItems with _id and estimatedDuration. The trouble is that none of this can be read without first working out what each letter means.

The same one-letter method does different jobs depending on the receiver. On a field builder, .b takes the argument list and .d takes the child selections. On a fragment builder, .b takes the child selections and .a finishes it. On an argument builder, .b sets the value and .a finishes it. Someone editing a query could easily attach selections where arguments belong. So the readability problem is also a real maintenance hazard.

Apollo already offers this vocabulary in com.apollographql.apollo.api, so I am moving to it rather than writing wrapper functions with better names over the current helpers. Wrappers would still leave the unclear names underneath. The mapping I am working from is this: p_2.a_2 becomes CompiledField.Builder, .c() becomes build(), and .d becomes selections. On a field, .b becomes arguments. n_2.a_2 becomes CompiledArgument.Builder, with .b as value. x(name) becomes CompiledVariable(name). q_2.a_2 becomes CompiledFragment.Builder. r_2.b(t) becomes t.notNull() and r_2.a(t) becomes t.list(). The lists become List<CompiledSelection>.

The nesting of the type wrappers needs the most care. r_2.a(r_2.b(ModuleItem.type)) has to become ModuleItem.type.notNull().list(), a nullable list of non-null items. Turning it into list().notNull() would silently change the contract. In the same way, edges is r_2.a(ModuleEdge.type) with no non-null wrapper, so it becomes ModuleEdge.type.list() and nothing more. PageInfo, hasNextPage, hasPreviousPage, id, _id, name and __typename keep their non-null wrapping. endCursor, startCursor, estimatedDuration, node and modulesConnection stay nullable. The "Course" argument on legacyNode is a literal string, so it gets passed straight to value and must not be wrapped as a variable. I am keeping argument order (after before first, _id before type) and field order as they are, and the KDoc comments stay unchanged.

The same conversion has to happen in the sibling selection objects that use these helpers. These include ModuleItemCheckpointsQuerySelections, HorizonManageOfflineContentQuerySelections and SubmissionContentQuerySelections, and probably others. Mixing both styles would defeat the point. Once nothing imports from nd any more, whether that package can go is worth a look, but I won't assume it is unused.

A test should check that __root for this query describes the same tree as before. That means legacyNode with arguments bound to the courseId variable and the "Course" literal, a Course fragment with typeCondition Course, modulesConnection arguments bound to nextCursor and pageSize, and the exact nullability and list shape on moduleItems and edges. A round trip that parses a sample response with a null cursor and an empty moduleItems list would also catch any wrapping mistake.